Fragments across the app are split between two base classes, BaseFragment and CommonFragment, and the type checks don't agree on which one counts. Pages and helpers should rely on one fragment base, so that the start-activity guard and the parent-visibility checks treat every page fragment the same way.

Right now IntentUtils.startActivityIfReady accepts a BaseActivity or a BaseFragment. For a BaseFragment it checks isFragmentAlive before calling startActivity, and for any other context it returns false. Pages like ServerFragment, DiscoverFragment, ServerCommonFragment and ConditionFragment are moving onto BasePageFragment, which extends CommonFragment. The parent checks in BasePageFragment and LazyFragment are switching from BaseFragment to CommonFragment as well. If this helper keeps testing for BaseFragment, a migrated page passed in as context would silently start nothing.

I'm keying the check on CommonFragment rather than on BasePageFragment so that LazyFragment and any other CommonFragment subclass are covered too. CommonFragment now provides isFragmentAlive, which just delegates to isAttached, so the guard keeps its meaning. The javadoc should name CommonFragment. A test should pin down three cases: a detached CommonFragment returns false and launches nothing, an attached one launches and returns true, and a plain Object returns false. Any other callers that still reference BaseFragment need a look.